On the F10 brief tab, the 股本股东 (equity and shareholders) card sometimes shows a chart marker with no values. This happens when the card is built while its shareholder data is already loaded, for example when the screen is recreated after a rotation or a return from the background. The bars draw, but tapping them gives an empty marker. On a first load, where data arrives after the card exists, the marker shows values. The card should show the same marker values however the screen was created. A regression test should cover the recreated-screen case.

In `F10FinancialChartController`, `openMarker()` calls `openHighlight()` and then defers the marker. It wraps the creation of a `CommonLineMarker` and its assignment to `chart.marker` in `chart.post { ... }`, and a comment notes that the marker is attached on a later UI pass. So for the rest of the current call, and anything else that runs synchronously after it, the chart has no marker.

That deferral matters when `EquityShareHoldersCardView.attach(...)` runs while `getOrgShareHoldersResource()` already holds a value. A LiveData observer registered with an active owner probably delivers the stored value straight away, so the chart data is built in the same call stack as `openMarker()`, before the posted runnable has run. The per-bar display strings, `yStr` on `CommonBarEntry`, are probably filled in only when a marker is present, or through the marker. If so, the entries are built without them and are never rebuilt when the marker finally arrives. On a fresh screen the data comes later, after the post has run, which would explain why only the recreated path fails. I still need to confirm in the data-building code exactly how `yStr` depends on the marker.

The simplest fix is to drop the `post` and attach the marker inline. Creating a `CommonLineMarker(chart)` needs only the chart instance, and assigning `chart.marker` requires no layout. I see nothing in `openMarker()` itself that needs a later pass. I also considered keeping the post and rebuilding the data once the marker lands, or having the card re-set its data after attach. Both add ordering logic to every caller of the controller, whereas removing the deferral fixes the timing in one place. One risk is if some caller relies on the marker arriving late, for instance a caller that sets its own marker after `openMarker()` and expects the posted runnable to win or lose. I should search the callers of `openMarker()` and make sure none of them sets `chart.marker` itself in a way that depends on this order.

On edge cases, calling `openMarker()` twice now replaces the marker immediately each time rather than queuing two runnables, which seems more predictable. A chart that is not yet attached to a window previously had its post queued until attachment. Now the marker is set regardless, which is what the recreated-screen path needs. `openHighlight()` still runs first, as before.

For the test, I will add `f10HoldersCardBuiltWithItsDataHasTheMarkerValues` to `StockDetailTabsTest`. It takes the `F10BriefViewModel` from the activity's `ViewModelProvider` and sets one `F10OrgShareHolderNetBean` (report period, total ratio, prices) on `getOrgShareHoldersResource()` before any card exists. It then builds an `EquityShareHoldersCardView` with `Robolectric.buildAttributeSet()` and calls `attach(null, viewModel, (LifecycleOwner) activity)`. Finally it finds the chart under `R.id.chart_wrapper`, casts its data to `CombinedData`, and reads the first entry of the first bar dataset as a `CommonBarEntry`. The assertion is that `getyStr()` is not empty. Because the check runs synchronously after `attach` without running the main looper, it reproduces the ordering that breaks on a recreated screen.

This needs new imports in the test: `LifecycleOwner`, `CommonBarEntry`, `F10OrgShareHolderNetBean`, `EquityShareHoldersCardView`, `CombinedData` and `Robolectric`. I am assuming `attach` accepts a null first argument and that the card inflates `chart_wrapper` as a `Chart`. I should confirm both before relying on the test.